The note list chooses its sort order and its pronunciation field by comparing the stored preference values against bare integers 0–3 and 0/1. Nothing ties those numbers to what they mean or to the preferences class that stores them. The comparisons should use the named meanings so a reader can tell which case is which, and a change in the stored values cannot quietly break the list.

Today NoteFragment switches on the sort value with cases 0 and 1 for ascending and descending time sort, and 2 and 3 for ascending and descending word sort. The only explanations are a comment and the order of the cases. The adapter's pronunciation switch likewise hard-codes 0 for the US string (getPr_us) and 1 for the UK string (getPr_uk). GeneralPreference already owns these values: getPron comes from there, and the sort value probably does too. So the numbers belong beside its getters as named compile-time constants, and here I refer to those names instead of repeating literals. A Java enum would also give names, but it does not fit a stored int preference. The constants have to be static final ints, or they cannot serve as case labels.

Behaviour must stay identical. A value outside the known cases still falls through both switches, starting no query or leaving the text unset, and I keep that. GeneralPreference needs the constants defined with the same values, and any code that writes these preferences should probably use them too; that still needs a look. A test should check that each constant reaches the same presenter call or pronunciation field that its old literal did.